When submitting an incident suspends and later resumes, the retry preference the caller gave is lost and the resumed call always acts as if no forced retry was requested. A resume can also trigger a second submission. Resumption should honour the caller's `forceRetry` and complete with the call's result instead of submitting again.

Right now `invokeSuspend` in `SubmitIncidentContinuation` stores the result and sets the top bit of `continuationFlags` by ORing in `Int.MIN_VALUE`. It then re-enters `repository.submitIncident` with itself as the continuation. Two things are wrong with that. First, it hard-codes `false` for the retry argument, so the stored `forceRetry` is ignored. Second, nothing checks the flag before re-entering. So when the re-entered call suspends and later resumes with its own result, `invokeSuspend` runs again and submits the incident a second time instead of finishing.

My fix is to test the top bit first. If it is set, return `result.getOrThrow()`, which passes along the value or rethrows the failure. Otherwise set the bit and re-enter with the stored `request` and `forceRetry`. I keep the bitwise flag so the lower bits of `continuationFlags` stay unchanged.

A test should cover three cases. A resume after a suspended re-entry completes with that call's value and makes only one submit call. A failure result is rethrown. A `forceRetry` of true actually reaches `submitIncident`.